The "what's next" screen shown after a video no longer builds against the current project. It refers to views in the course-completed layout by names that layout doesn't have. It reads the learning-path and entity models through getter-style calls, and it shows and hides views with helpers that don't match what the project now offers. The screen should build again and behave exactly as before: the completion panel, the rewatch action, the congratulations message, and the up-next card with its title, icon and navigation. This should be done by matching the screen to the existing layout and model APIs.

This activity shows the course-completed panel. It tints the close icon and wires a rewatch button that returns RESULT_OK with "extra-rewatch" set to true. It sets a congratulations string. When a learning path is known, it finds the step after the current item and fills an up-next card. Behaviourally all of that is fine. The trouble is that the activity talks to its surroundings in a vocabulary they no longer use, so it fails to compile.

There are three mismatches. First, the view binding for the course-completed layout probably exposes different ids than the ones used here. The rewatch button, the title text, the up-next title and the up-next image are likely generated as rewatchBtn, completedCourseTitle, upNextTitle and upNextImage. I need to check the layout XML to confirm each name before I rely on it. Second, the model types are used through Java-style getters: getSteps, getCompoundId, getEntityId, getEntityType, getTitle and isValid(). They should be read as Kotlin properties instead: steps, compoundId?.entityId, compoundId?.entityType, title and isValid. Third, the visibility changes call free functions show(view) and hide(view). The project probably provides these as View extension functions now, so the calls become view.show() and view.hide().

I could rename the layout ids to match the activity instead. I'd rather not. The layout may be included or bound elsewhere, and renaming ids there could break other screens quietly. Adjusting the one consumer keeps the change local. The same goes for the models and helpers: I adopt whatever they expose rather than adding getter shims back. I'll also inflate the binding with the explicit (layoutInflater, null, false) form. With a null parent this gives the same result, and setContentView still receives binding.root.

The logic has to stay exactly as it is, edge cases included. findNextStep still maps every step to its entity id, looks for currentItemId, steps one forward, and compares the result against lastIndex. A missing id gives -1, which becomes index 0. The learning path's own id still falls back to an empty string when it has none. When there is no next entity, or it isn't valid, the step view is restored and then hidden. On failure it is only restored, not hidden. The force-unwrap of the next entity's id in the click handler, and finishAffinity after navigating, stay untouched. If the icon lookup returns null, the image is still left alone. I must make sure isValid really is a Boolean property on the entity and not something else with the same name.

Nothing outside this file should need editing, assuming the layout ids, model properties and show/hide extensions already exist as I expect. If any of them doesn't, the build will say so, and that would mean the assumption is wrong rather than that another file needs changing. I'll also check that no other code still depends on the old top-level show/hide helpers from this activity's imports.

Tests should pin down behaviour, not names. A finished course shows the completion panel with the congratulations text. Tapping rewatch finishes the screen with RESULT_OK and extra-rewatch set to true. If a learning path has a step after the current item, the up-next card appears with that step's title and the icon for its type. Tapping the card opens that entity with the path id. If the current item is the last step, or the next entity is invalid, the card stays hidden. findNextStep works well as a plain unit test over small step lists, covering the first, middle, last and absent positions.